The composables in this class are written against helper types and members that the Compose runtime and UI libraries do not publish. Examples are a `Modifier2` parameter type, a `RestartScope` whose `listener` field is assigned directly, `composer.shouldExecute`, the `inserting` and `compoundKeyHash` fields, and a boolean `end` call. Because of this, the code cannot be built or maintained against the real library. Every composable here should use the public Compose API instead. Skipping, restarting and node creation should behave exactly as they do now, and the sibling screen classes are being aligned the same way.

Each composable in AppComposables follows the same pattern. It opens a restart group and builds a dirty mask from `changed` checks. Then it decides whether to run the body by calling `composer.shouldExecute(dirty & 1, maskedValue != skipValue)`. It closes the group and stores a restart block by assigning `scope.listener` on a `RestartScope`. The bodies take `Modifier2`, use `ModifierCompanion.INSTANCE`, and read `composer.inserting` and `composer.compoundKeyHash` as fields. Nodes are built from `LayoutNode.Z0`, and setters are typed as `NodeSetter`. None of these are names the Compose runtime or UI artifacts expose, so the class is tied to a private vocabulary rather than the library it actually drives.

I want every one of these to map onto the public equivalent. That means `Modifier` and `Modifier.Companion`, `ScopeUpdateScope` with `updateScope(...)`, `CompositionLocalMap`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Node creation goes through `ComposeUiNode.Companion.getConstructor()`, and the setter slots become `Function2`. The static `defaultLocal` becomes a `ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the block, so the arguments have to be reordered rather than only renamed.

The skip test is the part that needs care. I could keep a small `shouldExecute` helper, but that would preserve the private vocabulary. I prefer to write out the standard form, `(masked != skipValue) || !composer.getSkipping()`. I have to make sure dropping the explicit `dirty & 1` argument loses nothing. In every case here bit 0 is already inside the mask: 19 and 147 both include it, and so does 3. If the forced-run bit is set, the masked value cannot equal the skip value, which is always even, and the body runs. The index-only composable uses `index != 0`, which also covers bit 0. So the existing comments about when skipping is allowed (18, 146, 2) stay true.

The boolean `end` calls need the same attention. `end(false)` closes the replace group around the loop in `loadingList`, and `end(true)` closes a node. These become `endReplaceGroup()` and `endNode()` in the same order. In the skeleton composable, the row node closes before the column node, so that becomes two `endNode()` calls. I also need to check that the local `LayoutNodeFactory factory` variable still accepts what `getConstructor()` returns. It probably needs to become a `Function0` or the factory type needs aligning. The same check applies to `ComposeNodeUpdater.set` taking a `Function2`. The restart blocks (`ComposeBlock`, `FieldRestartBlock`, `ModifierRestartBlock`, `DispatchingLambda2`, `LinkTextRestartBlock`, `ListRestartBlock`) are now passed to `updateScope`. They presumably have to satisfy the `Function2` shape the runtime expects, and that is worth confirming.

Other classes are being moved the same way: CardComponents, DeviceScreens and BuiltinSerializers are already being converted with the same substitutions. Any remaining caller that still passes `Modifier2`, or reads `listener`, `block` or `updateBlock` on a scope, will need the same treatment. The imports for the runtime and UI types and the Kotlin function interfaces also have to be added.

For tests, the important property is that behaviour is unchanged. A composition test should show that each composable is skipped on recomposition when it is called with index 0 and unchanged parameters. It should also run when any parameter changes or bit 0 is set. The restart block registered through `updateScope` should re-invoke the function with the originally captured arguments. A layout check should show that `loadingList` and the skeleton still emit one column node containing a row of shimmer bars, with the groups balanced. The build itself, compiled against the real Compose artifacts, is the first gate.